The yes/no dialog does not survive an activity being recreated, for example on rotation. The recreated dialog has an empty message, may not keep its one- or two-button form, and tapping a button crashes because nothing is listening. After recreation it should show the same message and form. When the hosting activity handles the dialog's answers, the tap should still reach it.

Right now `setDialogData` copies the listener, the `no` flag and the message into plain fields (`dialogListener`, `isNo`, `messageString`), and `onCreateView` reads them. When the framework recreates the fragment after a configuration change, it builds a new instance with the no-argument constructor and never calls `setDialogData`. So `messageString` is null and `isNo` falls back to its default. `dialogListener` is null, so the `onFinishYesNoDialog` call in `onClick` throws. The form probably depends on `isNo`, so it only matches by chance.

The data needs to survive recreation. Fragment arguments fit this well: the framework keeps them across recreation, and they can be read in `onCreateView` before the message is set. So `setDialogData` will put `no` and the message into a Bundle through `setArguments`, and `onCreateView` will read them back when arguments exist. The listener cannot go in a Bundle. Instead, in `onAttach`, I take the context as the listener when no listener is set and the context implements `YesNoDialogListener`. A listener that was set explicitly still wins. A host that does not implement the interface still fails on click, so I'll reword the comment in `onClick` to say that. The test should host the dialog in a listening activity and show the one-button form. It then recreates the activity and checks three things: the message text, that `btnYes` is gone, and that tapping `btnNo` reports false to the new host.